In PhoneSignalListener, the RSSI readings map from RssiMeter is held as a raw Map, so each radio-family branch (GSM/UMTS, CDMA/EVDO, LTE) has to cast what it pulls out back to SignalReading. This causes unchecked-type warnings and leaves the compiler unable to catch a wrong key or value type. Related cleanup across the project removes similar raw types and casts. I want the listener to keep the same behaviour and output fields, but with the map's key and value types stated so the lookups need no casts.

Right now the listener builds a com.signal.meter.judge.RssiMeter from judgeMethod.judge() and logService.telephony. When isAvailable() is true, it stores getReadings() in a raw Map called rssiMap. It then switches on the network type. The GSM/UMTS family cases look up RadioType.GSM, the CDMA/EVDO cases look up RadioType.CDMA, and LTE looks up RadioType.LTE. Each lookup result is cast to com.signal.meter.reading.SignalReading before getValue is called with the matching SignalField. The casts exist only because the declaration throws away the type information. The map is really keyed by RadioType and holds SignalReading values.

The fix is to declare rssiMap as Map<RadioType, SignalReading> with the fully qualified names, which is the style the file already uses, and then drop the three casts. I'm choosing this over suppressing the warnings or pulling the readings out into separate variables first. It keeps the structure of each case as it is and moves the type check to the one place the map enters the method. I need to check that RssiMeter.getReadings() actually returns a map with these parameters. If it still returns a raw Map, the assignment only changes the warning into an unchecked conversion, and that signature should be generified too.

For edge cases, nothing changes at runtime. Generics are erased, so get() still returns null when a family's reading is missing, and getValue on that result would fail exactly as it does today. Null handling is not part of this change. The n/a assignments for signalQuality and bitErrorRate and the LTE mapping of RSRP and SNR stay the same.

The same cleanup runs through the rest of the project. LogService.neighbours becomes a List<NeighboringCellInfo>, NetworkInfo.showNeighbours takes a typed list, and UploadTask declares its AsyncTask parameters, so those loops and callbacks lose their casts as well. No test is needed to check types, since the compiler enforces them. A regression test could still feed a known readings map for each network type and check that logService.rssi, signalQuality and bitErrorRate come out the same as before.